The withdraw screen's view callbacks have names that say the opposite of what they do. The callback named "show loading" actually closes the progress dialog. The one named "hide loading" ends the pull-to-refresh animation. The one named "show message" sets the dialog text and opens the progress dialog. Anyone reading the presenter sees it "showing loading" when a request finishes, which looks like a bug and invites a wrong fix. Please give these callbacks names that match what they really do, with no change in what the user sees.

Right now `WithdrawInfoPresenter` drives its view through three confusingly named methods on `WithdrawInfoView`. In `WithdrawNewActivity`, `showMessage` sets the progress dialog's message and shows it, `showLoading` dismisses that dialog, and `hideLoading` calls `ptrFrame.refreshComplete()`. So `loadApplyInfo` and `searchBankBranches` open with `showMessage` and then call `showLoading` in both `onCompleted` and `onError`. The auto-bid subscription also calls `showLoading` on completion and on error. The subscriber that handles `WithdrawResultModel` calls `hideLoading` when it completes and again after reporting an error through `showErrorWithCode`. The code itself works. The names are simply inverted or vague, and that makes every call site look wrong.

I could fix the activity so that `showLoading` really shows a dialog, but that would change behaviour and I would then have to rework every presenter call site anyway. Renaming is the honest fix, because the behaviour is correct and only the vocabulary is off. `showLoadingMessage` makes it clear that a dialog opens along with the text. `dismissLoading` describes closing the dialog. `endRefresh` describes finishing the pull-to-refresh, which is a different UI element from the dialog. Keeping those last two distinct matters: the `WithdrawResultModel` path must still end the refresh and never dismiss the dialog, and the other paths must do the reverse.

The rename has to happen in three places together: the interface, the activity's overrides, and every presenter call. If only some of them change, the code won't compile. If another class implements `WithdrawInfoView`, or another presenter calls these methods, it will break too, so I still need to search the project for any other users of the old names. The order of calls in the error paths stays as it is. `loadApplyInfo` dismisses the dialog before calling `showResult`. `searchBankBranches` dismisses it before `showSearchError`. The auto-bid path dismisses it before it computes the `ErrorHandler` info for `showBankBranchError`. The result path calls `showErrorWithCode` before `endRefresh`.

A presenter test with a mocked view should check the pairings. `loadApplyInfo` and `searchBankBranches` should call `showLoadingMessage` with their existing strings up front, and `dismissLoading` on both completion and error. The auto-bid path should call `dismissLoading` on both completion and error. The `WithdrawResultModel` path should call `endRefresh` on both completion and error, and should not call `dismissLoading`.